The EPG grid adapter no longer fits the rest of the guide code. It takes a user stream, a time-slot date and callbacks whose types are unclear, and it reads event, cell and channel fields that the models and cell layouts no longer have. Other code already sets the reminder flag and event id under different names, so the adapter would not build, or would show stale reminder and recording markers. I want it to use the same standard callback, stream, date and view helpers, and the same field names as its neighbours, so grid cells reflect what the data says.

Right now the adapter mixes in types with unclear names. The constructor takes a `ci0<ac.a>` user stream, `onBindViewHolder` reads the time slot's date as a `ks1`, and the promo carousel setup calls `jg.T(recyclerView, initializer)`. The two callbacks are `ValueCallback<ItemWrapper>`, and cells are inflated through a `ViewInflation` helper that has two different entry points. None of these tell the reader what they do, and the code around the adapter has moved on. `ChannelAdapter` and `ChannelGuideFragment` now hold `Function1<…, Unit>` callbacks. The reminder listener is now a typed RxJava `Consumer`.

The field names matter more than the types. The reminder listener now matches `adapter.events.get(i).sourceId` and writes `reminderSet`, then calls `notifyItemChanged(i)`. The adapter still reads `event.hasReminder`, `event.isRecording` and `event.id`. If I don't align them, a reminder update is written to one field and the rebind reads another. So I'll read `reminderSet`, `recordingScheduled` and `sourceId`. On the cell side I'll use `recordTopLine` and `reminderText`, and the channel index will be keyed on `channel.item.id`. I still need to check `EpgGridCell` and the channel item model to confirm those are the current names.

For the types, the user stream becomes `Observable<Lifecycle.Event>`, the slot date becomes a Joda `DateTime`, and both callbacks become `Function1<ItemWrapper, Unit>`. I'm using `Function1` rather than adding a project-local callback interface. The neighbouring adapter and fragment already use it, and the Kotlin callers can pass lambdas directly. The carousel initializer goes through `ViewCompat.postOnAnimation`. This keeps it deferred to the next animation frame. A plain `post` would not promise that timing. All three inflations go through `InflateKt.inflate(parent, layout, false)`. Passing `false` for attach-to-root matters because RecyclerView attaches item views itself and fails if a view already has a parent. It also gets rid of the inconsistent argument order between the two old helpers.

There is also some dead code to clear. The `parentProvider` assignment on `EventCellViewHolder` goes, so I need to check that `refresh()` and anything else in the holder no longer reads that field. The empty `for` loop over `getItemCount()` at the end of the data update does nothing, so removing it changes no behaviour. Callers that construct the adapter or assign the callbacks, most likely the grid fragment, need to pass the new stream and function types. I'll also check that `ItemViewType`, `EpgTimeSlot` and `BasicEvent` already expose these types.

Some edge cases stay as they are. Channel ids that appear twice still resolve to the later index. The long-press callback is still copied into each channel cell at creation, so setting it later does not reach existing cells. The TIME cell's am/pm handling still relies on the `"aa"` pattern, which Joda's `DateTime.toString` understands. `sourceId` might be null for some events. The listener compares with `eventId.equals(sourceId)`, so a null there just means no match rather than a crash.

A test should bind an EVENT item with `reminderSet` true and `recordingScheduled` false. It should check that `reminderLine`, `reminderText` and `reminderCornerBg` are visible, and that `recordCornerText`, `recordCornerBg` and `recordTopLine` are invisible. It should then repeat with the flags swapped. It should also run a reminder update through the listener and check that the matching cell flips on rebind. Another test should load channels with a duplicated `id` and assert the later index wins. Finally, views returned from `onCreateViewHolder` should have no parent before RecyclerView attaches them.